In TownViewHelper, two local variables have names that mislead readers. One holds a town's full zip code but is named as if it were a department code. The other, a bare `d`, holds the distance in kilometres used for the colour band and the label. Rename both so the names say what the values are. Behaviour must stay exactly the same.

When the spinner opens on the selected town's department, the code stores `selectedTown.zip` in `townDepartmentCode`. It then picks the first entry in `departmentList` whose `code` is a prefix of that value. The name suggests the value is already a department code, but it is the whole zip, and the department code is only what gets matched against it. A reader could easily think the comparison runs the wrong way. Calling it `townZip` matches the comment above it and makes the `startsWith(it.code)` check read naturally. The -1 fallback when no code matches is unchanged.

In the list item binding, `d` holds the distance to `referenceLocation`, rounded up to whole kilometres with `ceil`, or -1 for an unlocated town. It is used to look up the band in `DISTANCE_COLORS` and to build the padded text. Naming it `distanceKm` carries the unit, which matters because the raw `distanceTo` result is divided by 1000. Both renames are purely local, so nothing else in the file or elsewhere has to change. I keep the expressions exactly as they are, including the rounding, the `isLocated` checks and the `padStart(4, ' ')` format, so output is identical. No new test is needed beyond the existing ones still passing. If a test exists, it should keep checking that 14.2 km shows as 15 with the yellow band and that an unlocated town shows "?" on a transparent background.